The control-mode Bluetooth data source no longer lines up with the shared Bluetooth helpers and models that the other data sources (notifications, QuateVan, gesture config) are being moved onto. Its references to the charging-mode type, the integer response field, the control-mode request argument, the clock helper and the decode-logging helper use names that the updated shared code probably no longer offers, so it needs bringing in line. Setting auto control mode must keep working exactly as now: same command sent, same 90-second timeout, same timing log, and success only on a reply value of exactly 1.

Today the data source builds a SetControlModeRequest with a controlMode argument, serialises it with the BAPI serializer, resolves a device name with named deviceId/fallback arguments, and times the send with systemDateHelper.currentTimeMillis(). It checks IntegerLimitResponse.value == 1 for success and calls logCommandDecoded with bapiCommandRequest/commandResponse/exception when decoding fails. The sibling data sources are being moved to resolveDeviceName, systemDateHelper.currentMillis(), logBluetoothResult, mapToBluetoothResult and logCommandDecoded, and their response models now read a field called response. So this file must follow the same shared surface or it probably stops compiling.

I keep the change to renames and leave the logic alone. I import privorio.ChargingMode2 under the alias ChargingMode so the rest of the file keeps its current spelling, instead of renaming every use. IntegerLimitResponse is read through response, the request takes controlModeEntity, and the clock calls become currentMillis() both before and after the send so the logged duration still spans send plus mapping. I call resolveDeviceName positionally with chargerId and null, as the QuateVan and gesture sources do, so I don't rely on its parameter names. logCommandDecoded gets command/response/cause, which I still need to confirm against its declaration.

Behaviour has to stay put: only exactly 1 counts as success, other integers give Success(false) rather than failure, a null fallback name is allowed, the logged cause may print as "null", and the timeout stays 90000L. A test should send a reply of 1 and of another integer and check Success(true) versus Success(false), and should cover a reply that fails to decode so the logCommandDecoded path is exercised and still yields a failure.